When the final calibration preview is built with the option to clear advanced gain calibration, other gain data is probably lost too. That likely includes the AM and BB gain tables just taken from the device calibration. Clearing should empty only the advanced gain tables: 1G, 1G pre, 3G and the per-IF 3G tables. All other gain calibration in the preview should stay as it is.

Right now, when clearAdvGain is set, the preview calls previewCal.initGainCalibration(). This runs after the earlier block has already copied the AM and BB gain from deviceCalibration with setGainCalAM and setGainCalBB. From its name, initGainCalibration probably resets the whole gain calibration state, not just the advanced part, so it would throw away what was just set. I still need to check its body to confirm exactly what it resets. Moving the clear earlier would be fragile. The clear should touch only what its name says.

I'll clear each advanced table explicitly through the same setters the devAdvGain branch uses: setGainCalAdv1G, setGainCalAdv1GPre and setGainCalAdv3G. I'll also call setGainCalAdv3G_IF for IF indices 0 to 4. Each gets an empty ArrayList<double[]> and deviceCalibration.getGainStages(), which keeps the stage count the same in both branches. The IF count of 5 should match what the calibration object expects, so I'll check that against the setter. A test should build the preview with clearAdvGain enabled and assert two things: the AM and BB gain equal the device values, and every advanced table is empty.